When a user submits an article comment and the submission fails, the comment box is still cleared and reset to "0/300", so the typed text is lost. The box should be cleared only after the comment is actually accepted, so the user can retry without retyping.

The submit click handler tracks the event, reads the text from feed_content, and observes the LiveData returned by viewModel.commitComment. The observer clears feedContent on every emission and ignores the value. Clearing fires onTextChanged, which resets the counter and disables the commit button. The observer probably receives a Boolean-like result, so a failed or null emission wipes the user's input just as a success does.

The smallest fix is to return early from the observer unless the emitted value is exactly true. Using it != true also treats null as failure. I'm leaving the view model alone, since the observer is where the clearing happens. Whatever commitComment does on failure, such as showing a toast, still needs a look. A test should check that a false or null emission leaves the text and counter unchanged, and that a true emission still clears the box and disables commit.